The fake data for the map has coordinates that are wrong. The fake bus stop's location has latitude and longitude swapped, and the random points generated around a centre land in the wrong shape and place. Demo and test maps should show points where intended.

The fake stop builds its Location with -108.77… first and 45.98… second. Since LatLng takes latitude first, the first value must be the latitude. -108 is not a valid latitude, so the two values are clearly swapped. The same order mistake shows up in the random-point generator. It treats x0 as the value passed as latitude to LatLng, but it divides the x offset by Math.cos(y0). The east-west shrink belongs to longitude, and it depends on the cosine of the latitude. That cosine has to be taken in radians, but y0 is passed raw in degrees.

I could swap which variable feeds which LatLng argument. Instead I'm keeping x as the latitude axis. I leave its offset as is and divide the y offset (longitude) by Math.cos(Math.toRadians(x0)). Near the poles the cosine approaches zero, so the longitude spread blows up. That is acceptable for fake data. A test should check that the stop's latitude falls within ±90. It should also check that generated points stay within the expected distance of the centre.